Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The codebase should drop them consistently while behaving exactly as before.

In showScanHelp, the dialog inflates the dialoghelp layout and fetches iv_image and iv_quxiao with findViewById, casting each to ImageView. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing; the IDE flags it as redundant. The same pattern appears in BaseActivity's registCommonBack, the list adapters' ViewHolder setup, fragments and other activities, so I'm cleaning them all in one sweep rather than piecemeal. I keep the declared variable types (ImageView p, ImageView iv_quxiao) so inference still picks the right type; removing the declaration type instead would not compile.

Runtime behaviour shouldn't change. A wrong view type at an id still fails with a ClassCastException at the assignment, just as before. Null handling, such as the null check in registCommonBack, is untouched. The generic signature probably depends on the compile SDK level, which still needs a look. A build with no new warnings, plus opening the scan help dialog and dismissing it, should confirm nothing regressed.